BottomButtonWebActivity still sizes its bottom button with the old `DisplayUtil` helper from `app.ad.select`. It also imports `SdkConfigurer` from a package path that no longer matches where that class lives. Other classes are already moving to the shared screen utility in `app.util`. This activity should follow so it builds against the reorganized packages and converts dp to px the same way as the rest of the app.

Right now the activity builds `LinearLayout.LayoutParams` for the bottom button from `DisplayUtil.dp2px`. That is 180 by 45 dp for width and height, plus 15 dp for both `topMargin` and `bottomMargin`, with gravity set to centre-horizontal and bottom. `ScreenUtil` in `app.util` is already the helper other classes use. `AdPageActivity` already calls `ScreenUtil.dpToPx` and `getScreenWidth`, and `AbstractClipStrategy` is being switched over at the same time. The `SdkConfigurer` import has to point at `ads.sdk.core.lib.util` instead of `core.core.core.util`. I'm only fixing the import path and not touching its usage.

The simplest route is to swap the import and replace each `dp2px` call with `ScreenUtil.dpToPx`, keeping the same arguments. That way the dp values, gravity and text setup stay exactly as they are. I'd rather not keep a thin `DisplayUtil` wrapper around, because it would leave two conversion paths to maintain.

One thing needs a look: that `dpToPx` rounds the same way `dp2px` did, so the button doesn't shift by a pixel. I also need to check that it accepts the context-and-int form used here, and whether any other caller of `DisplayUtil` is left behind. A test or layout check should confirm the button's size and margins in pixels match the old results for 180, 45 and 15 dp at a couple of densities.